FileListProvider casts its FileConnection to Connection before closing it, and it imports Connection only to make that cast. FileConnection can be closed directly, so the cast and import are clutter. The aim is cleaner code that behaves exactly as before.

In the directory walk, the code opens a FileConnection for the root, reads list() and getURL(), then closes it through an explicit cast to Connection. The only reason the javax.microedition.io.Connection import exists is that cast. As far as I know, FileConnection extends StreamConnection, which extends Connection, so close() is inherited. The cast changes nothing at runtime and only adds noise. Calling fc.close() directly is the obvious fix, and once the cast is gone the import is unused.

The order stays the same. The enumeration and parent URL are still captured before the close, and the recursion over entries ending in the separator still happens afterward. The same cleanup is going into FileResource.close() and into other redundant casts elsewhere, so this file should match.

There is no behavioural edge case to test. The check is that the class still compiles and that collectFiles still lists and recurses the same way it did before.